The live-game screen repeats the same cast to its binding class every time it touches a view: the progress slider, the board, the report view, player images and names, result icons, the liberty counters. Because the cast appears dozens of times, the slider and move-offset arithmetic is hard to read and easy to get wrong when edited. I want the screen to reach its views directly, without that repeated cast noise. Behaviour must stay exactly the same: same move numbers sent in requests, same slider handling, same board redraws.

Right now every view access through `dataBinding` in this activity goes through a cast of `dataBinding` to `ActivityOriginLivesBinding`. That covers the slider (`gxyProgress`), the board, `reportView`, `leftImg`/`rightImg`, `leftName`/`rightName`, `blackResult`/`whiteResult` and the liberty labels under `layoutRaisin`. In places like the `begin_move_num`/`end_move_num` parameters for message 129, or the chart-matching condition that adds `getSituationStrLength(tryItSituation) + 1`, the cast takes up much of the line alongside the arithmetic, and that arithmetic is exactly what a reader needs to check.

The casts are redundant. `dataBinding` comes from `BaseOriginActivity`, and no other file is changing, so the field's declared type must already expose the origin-lives binding's views. I still need to open the base class and confirm the declared type before I remove anything. If the field turns out to be a generic `ViewDataBinding`, this approach fails and I would need a typed field or a generic base instead. I'd rather not add a local typed alias in this class, because that creates a second reference to keep in sync with the inherited one.

So the plan is to drop the cast at every use and use `dataBinding` directly. Once nothing in the file names `ActivityOriginLivesBinding` any more, its import is unused and should go, or it would leave a warning behind. I have to be thorough: a single leftover cast would still compile, but the file would be half-converted and the import would still be needed. Before deleting the import I'll search the whole file for the class name.

Behaviour should be exactly the same, and I want to stay careful about the expressions whose meaning matters. The move numbers for options are the slider index plus `Math.min` of the dismantle-step list size and the try-it length, with `+ 2` added for the end. `requestLiveArea` uses the bare slider index. `showInfluenceWithIndex` adds the variant and try-it lengths to `currentProgress`. `syncBoardToProgress` clamps to `getCurrentCount()` before calling `goToMove`. In the live-update path, the slider follows the game only when `getCurrentIndex() == getCurrentCount()` and neither variation nor label mode is on; otherwise only the count is updated. None of these change. Only the receiver expression changes, and I must not touch parentheses or operands while editing these long lines. That includes the doubled parentheses inside `BaseUtils.isOdd(...)`, which are harmless and can stay.

One edge case to think about: if `dataBinding` could ever hold a different binding type, the old cast would have failed with a `ClassCastException` at the point of use. With the field's static type already correct, that failure mode doesn't exist, so removing the cast hides nothing at runtime. A null binding behaves the same either way, failing at the first member access.

For verification, the main check is that the module compiles with the import gone and no cast left. After that, a quick manual pass on the live screen covers the rest. The slider should follow new moves at the end and keep the user's position elsewhere. Option and move-info requests should carry the same `begin_move_num`, `end_move_num` and `move_num` values. Influence display, winner icons, avatars, names and report charts should all still render. If there is an existing test around the move-number parameters, it should pass unchanged, since it should not depend on how the binding is reached.